On the splash screen binding, the Guideline fields point at the wrong views. For example, topEdge does not hold the view with id fragmentSplashTopEdge. Code that positions things against these edges then gets the wrong guideline. Each guideline field should hold the view it is named after.

The SplashBindingImpl constructor passes the bindings array into the SplashBinding super constructor, casting each slot to a parameter. The ConstraintLayout, IconButton, AppCompatTextView and ContentLoadingProgressBar slots (0, 8, 7 and 9) look correct. The six Guideline parameters receive slots 2, 6, 3, 5, 1 and 4. These probably do not follow the slot numbering that the view-binding map gives each guideline id, so the edges end up crossed.

I'll keep every non-guideline argument as it is and reassign only the guideline slots, to 1, 3, 4, 5, 6 and 2. I'm inferring that mapping from the field names, so I still need to check it against the static map of slots to ids. The phone-validation and swipe-modal bindings have the same kind of swap, and I'll fix them alongside. A test should inflate fragment_splash and assert that topEdge, bottomEdge, horizontalMiddleEdge, verticalMiddleEdge, startEdge and endEdge each hold the id they are named after.